The shop screens (specs, shirts, shoes, shorts, hairs) read the coin balance only once, when the view is created. After the player earns or buys coins on another screen and comes back, the displayed balance is stale, and purchases are checked against the old amount. The balance should be current whenever the screen comes back.

Right now Specs reads "mymoney" from mycash into cashh in onCreateView, sets the coins label, and never reads it again. The field's comment relies on every successful buy leaving through getBackHome(), so a fresh instance picks up the new value. That doesn't hold when the player opens a coin screen from here and returns. The same fragment instance comes back with the old cashh, so the label is wrong and the buy check compares against a stale number.

The fix is to reread the preference and reset the label in onResume. That hook runs on every return to the screen, and it needs no coordination with the screen that changed the balance. Relying on recreation, or pushing the value back from the other screen, would be fragile. mycash and coins are both set in onCreateView, which runs before onResume, so they aren't null. I'll do the same in the sibling fragments and in the Shoes activity, and fix the comments that say the balance is read once. A test should change "mymoney" while the screen is paused, then check the label and the buy outcome after resume.